This widget uses spring animation classes and a view helper copied into the library's own package. Those in-library copies should go, and the widget should use the upstream rebound and nineoldandroids libraries, so there is one maintained spring implementation instead of a private fork to keep in sync.

The widget currently imports BaseSpringSystem, SimpleSpringListener, Spring, SpringSystem and SpringUtil from the library's own widget.rebound package, and ViewHelper from that same package. The upstream Facebook rebound library provides the five spring classes under com.facebook.rebound, and ViewHelper lives in com.nineoldandroids.view. If the names and signatures match, switching the imports should be enough, and the code that builds springs and sets view properties stays as it is. I still need to check that every method the widget calls, such as SpringUtil's mapping helpers and ViewHelper's setters, exists upstream with the same arguments.

For this to work, the library's build file has to declare dependencies on rebound and nineoldandroids. The copied package can probably be deleted afterwards, but first I need to search for other widgets that still import it. Those would have to be switched too, or they will stop compiling. A check worth doing is a build plus a quick manual run of the widget's spring animation, to confirm it behaves the same as before.